In SlimeMap, canWalkThere declares a boolean that is false at the start and flipped to true just before the final return. Every path returns that variable instead of saying plainly what it means, and a comment is needed to explain it. Readers have to trace the variable to see that any collision means "can't walk" and no collision means "can walk". The method should state its outcomes directly so the logic is obvious at a glance. Its behaviour must stay exactly the same.

Right now canWalkThere sets up a local `result` as false, with a comment saying it stays false for both early returns. It then runs two loops. The first is over `collisions`, and the second is over another collection of rectangles. Each loop tests nine sample points of the sprite (corners, edge midpoints and center, taken from `animatedSprite.getWidth()`/`getHeight()` offset by x and y) against the bounds of every RectangleSlime. Whenever a point falls inside a rectangle, the method returns `result`, which is still false at that point. If neither loop hits, it sets `result = true` and returns it. The variable adds nothing. It is always false at each early exit and is only set true on the last path, so it works as an indirect constant that hides the meaning.

I plan to drop the variable and its explanatory comment, return false literally inside both loops, and return true at the end. I am not merging the two loops or pulling the nine-point test into a helper, although the duplicated conditions suggest it. That would be a bigger refactor with more risk of changing the inclusive `>=`/`<=` bounds checks. This change should only be about clarity of the return values.

Behaviour stays the same for every input. An empty collision list still returns true, and a point exactly on a rectangle edge still counts as a hit because the comparisons are untouched. No callers need changes because the signature is the same. A test should pin down three cases: a sprite clear of all rectangles returns true, one overlapping a rectangle from either collection returns false, and one touching a rectangle edge exactly returns false.